Our activity base class has abstract hooks whose names don't match what they do. The layout provider, view setup and data loading read like navigation or finishing calls. Some screens also have to start their own setup by hand. Every screen should use plainly named hooks that the base class runs in a fixed order.

Today the login activity puts its view lookups (username, password, login button) in getPreviousContentView. It builds the LoginPresenter and sets the navigation title in getPreviousActivity. Elsewhere, finishWithoutAnimation returns the layout id, and several screens call initPage() or initNavigation() themselves in onCreate. Those names describe nothing and hide the lifecycle. I am renaming the three hooks to layout, view and data names across every subclass, and letting the base onCreate drive them instead of each screen invoking setup itself. Renaming alone would leave the manual calls in place, and with them the risk of a screen running setup twice or never.

In this file I also drop the explicit setFullScreen(false) in onCreate. I still need to check that the base default is not full screen. Title ordering matters where a default title and an intent title both exist, so each of those screens needs a look. A test should pin down that the hooks run once, in layout, view, data order, and that the login screen ends up with its title, its presenter and its non-fullscreen state.